The face-compare callbacks read as `owner.owner.context` and `owner.owner.handler`, because both the callback's back-reference and the handler's back-reference are named `owner`. These chains are hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `SimilarityCallback` keeps a `FaceDetectHandler` in a field named `owner`. `FaceDetectHandler` keeps its `FaceApi` in a field that is also named `owner`. So every use becomes `owner.owner.something`, and the reader has to work out which hop is which. The logic itself is fine. A score below 90.0 dismisses `FaceApi.progressDialog`, shows the `R.string.no_same` toast and returns. Otherwise it posts message 4. None of that should change.

I'll rename the handler's field to `faceApi` and each callback's field to `handler`. Then the chains read `handler.faceApi.context` and `handler.faceApi.handler`. The last one still has a double "handler", but those are two different fields, so it reads clearly enough. I'd rather not add accessor methods, since a plain rename keeps this purely mechanical.

Because the field is package-visible, every callback that touches `FaceDetectHandler` has to be updated in the same step. That covers the before and after face-id, detail and result callbacks, plus `FaceDetectHandler`'s own switch. A clean compile would confirm it. A test only needs to check two things: a score below 90 stops the chain with the toast, and a score of exactly 90.0 still posts step 4.